The particle arrays in the Particles class are each sized with a hard-coded 500, both where they are declared and where initParticles resets the active flags. A constant for the maximum particle count already exists, but nothing uses it for sizing. If someone changes that limit, the arrays silently keep the old size, and loops bounded by the constant could run past the end of the arrays or fall short of it. All the storage should be sized from one place, so the capacity is defined once and stays consistent.

Particles declares MAX_PARTICLES as 500, next to the life constants. The thirteen per-particle arrays are all allocated with a literal 500: particleActive, the position, velocity and acceleration arrays, colour, size, life, frame and type. initParticles also reallocates particleActive with the same literal. The numbers match today, so nothing is broken yet. The risk is drift: the constant suggests the capacity can be tuned from one spot, but editing it would leave the arrays behind.

The fix is to size every one of these arrays with MAX_PARTICLES, including the reallocation in initParticles. I considered making initParticles clear the existing array in place instead of allocating a new one. That would change behaviour, so I'm leaving it alone; this is only a naming cleanup. The color array's 6 is a different quantity, the palette size, not the particle count, so it keeps its own value. Because MAX_PARTICLES is a static final compile-time constant declared before the static array fields, using it in their initializers raises no ordering issue.

I still need to search the rest of the class, and probably other callers, for loops or index checks written as a bare 500 or 499. Those should use MAX_PARTICLES too, or the single source of truth is only partial. A test should check that every particle array's length equals MAX_PARTICLES, both after static initialization and after initParticles runs. It should also check that spawning up to that many particles neither overflows nor refuses early.